Across the transaction services, condition codes are thrown as bare numbers: 22, 132, 16, 0x10, 0x15, 0x16, 0x50, 0x85. The same condition shows up in decimal in one file and in hex in another. A reader cannot tell which condition a throw means without a lookup table, and a typo would go unnoticed. I want every throw to name its condition (invalid request, length error, unsupported command, and so on), so the code reads clearly and stays consistent. The codes callers receive must not change, and neither should any other behaviour.

In this batch data interchange service, the default body of every protected operation throws `new TransactionException(132)`. These are the send, receive and destination variants, most of which take keys, record numbers or special destination ids. The length check earlier in the file throws `new TransactionException(22)` when `lengthError` is set. Other services do the same thing with different spellings. TraceControl uses 16 and 22 and its own 132. Spool uses 0x10, 0x15, 0x16, 0x50 and 0x85. IntervalControl uses 16. So 22 and 0x16 are the same length-error code, and 16 and 0x10 are the same invalid-request code, written two ways.

The problem is readability and drift, not wrong behaviour. Nothing at a throw site says that 132 means "command not supported by this implementation" or that 0x50 means "no such spool". A subclass author who overrides only some of these methods has to guess what the base throws. I plan to give `TransactionException` named integer constants, probably `INVREQ`, `LENGERR`, `ILLOGIC`, `NOSPOOL`, `UNSUPPORTED_COMMAND` and `UNSUPPORTED_OPTION`, if they are not already there. Each throw then uses the name in place of the literal. Whether some of these names already exist on the exception class still needs a look before I add anything.

I am choosing plain `int` constants over an enum on purpose. The constructors already take an int code, with an optional message and an optional second int. An enum would change those signatures and break every subclass or caller that builds or compares codes numerically. With constants, the compiled values are identical and the constructors are untouched. The change is purely a rename at the source level. The second argument is a detail value, such as 1, 3, 4, 0x04, 0x10, 0x14, 0x24, or the offending `recordLength`/`lineLength`. It stays as it is, because it is a per-site reason rather than a shared condition.

The main point to get right is that each constant carries exactly the value it replaces. LENGERR must be 22, which is also 0x16. INVREQ must be 16, which is also 0x10. UNSUPPORTED_COMMAND must be 132, ILLOGIC 0x15, NOSPOOL 0x50 and UNSUPPORTED_OPTION 0x85. If I mix up a decimal and a hex spelling, callers that branch on the code would silently change behaviour. I also need to be careful that 0x10 in Spool is used as both a code and a detail value. Only the code position becomes `INVREQ`. The Javadoc in TraceControl still says "always raises code 132", which remains true, so I leave it.

The same replacement has to be applied in every service that throws these codes, not just this one. That way no stray literals remain for the same conditions. I should search the project for constructor calls with numeric first or second arguments matching these values. Any comments that name a code by number should still agree with the constant's value.

For tests, I want a check that each constant equals its former literal, so a later edit cannot renumber a code by accident. I also want one case per default protected method here, confirming that it throws a `TransactionException` whose code equals `UNSUPPORTED_COMMAND`. The length-error path should yield `LENGERR`. A few representative checks in the other services, such as an out-of-range POINT, an unknown spool token, or OUTDESCR on an output open, should confirm that the codes reported to callers are unchanged.